Code in the Grouple parser repository and several others casts the repository's mangaDao to MangaDao before calling it. The cast is redundant noise and can throw at runtime. Callers should use the DAO directly so the code reads cleanly and fails at compile time instead.

In GroupleRepository, after a manga row is stored, the code looks it up with (model.repository.mangaDao as MangaDao).mangaSearch(name, source) and rewrites it under its own id with the current image and link. The cast only adds a runtime check. The same pattern sits in NineMangaRepository and UpdateService, where readFav and readNotifyUpdate are called through the same cast. NineMangaRepository even carries a comment warning that the cast throws if the DAO is of another type. Calling mangaDao.mangaSearch directly relies on the repository already exposing mangaDao with a type that declares mangaSearch, readFav and readNotifyUpdate. I still need to confirm that, because otherwise removing the cast won't compile.

I'd rather make the call compile against the declared type than keep a cast that hides a mismatch until runtime. Once the cast is gone, the MangaDao import is unused in each of these files and goes too. The warning comment in NineMangaRepository goes as well. Behaviour should stay the same: a null from mangaSearch still skips the update. A test should check that an existing row found by name and source gets the new img and link, and that a missing row causes no update.